On the 每日抢 ready list, if setGoods replaces the goods with a shorter list, one holder bound earlier at a now-missing index stops the countdown refresh on every tick. Rows after it in the holder list then stop ticking. Each remaining row should keep counting down.

Right now refreshCountdowns walks every registered holder and calls goods.get(holders.get(i).position) for each one. All of this sits inside a single try whose catch swallows the exception. When setGoods shortens the list, a holder that was bound earlier still carries an index at or beyond goods.size(). That get throws, and the catch ends the whole loop for that tick, so every holder after it in the list gets no update.

The fix is to check each holder's position against goods.size() before looking it up, and to skip the holder when it is out of range. That keeps the rest of the loop running. Moving the try inside the loop would also work, but the bounds check states the expected case plainly and leaves the outer catch for real surprises. I'll update the doc comment too, and the rushing list adapter's updateAllCountdowns needs the same guard. A test should shrink the goods and then confirm that valid rows registered after a stale holder still count down on a tick.